Deleting profiles from the manage-profiles screen misbehaves in a few cases. If nothing is selected, the action fails instead of doing nothing. If a selected profile still has consoles, an error is shown, but other deletions in the same transaction can still be kept. If the database throws, the exception is only printed, and the user gets no error page. Deletion should be all-or-nothing, and failures should be reported clearly to the user.

The delete handler reads `profilesForm.getSelectedProfiles()` and loops over it inside a `UserTransaction`. When no checkbox is ticked, that array is probably null, so the loop throws. I'll default it to an empty array. When `consoleDAO.findConsolesByProfileId` returns consoles for a profile, the code adds an `error.profile.delete.consoleExists` error but never marks the transaction. Whatever the finally block does with `ut` probably still commits, so deletions from earlier in the loop persist. Calling `ut.setRollbackOnly()` there makes the batch atomic. I'm choosing that over rejecting the request up front because the check already runs per profile inside the loop.

The catch block only calls `printStackTrace` and then falls through to the normal flow. I'll log the exception through `log`, mark the transaction rollback-only (wrapped in its own try so a failure there cannot mask the first one), add an `error.warning` error with "Database transaction error", and save the errors. I'll also set the `navigationType` and `backButtonEnabled` attributes and forward to `saveUnsuccessful`. That forward name needs checking against the action mapping. Tests should cover three cases: an empty selection returns normally, a console conflict leaves every selected profile in place, and a DAO exception lands on `saveUnsuccessful` with the error saved.